The nearest-trip display on the trip plan screen only refreshes when a pending trip passes the countdown checks, so it can go stale or never show. It should update on every tick. Stopping the screen's background thread should also reliably take effect.

In MyHandler, each message calls activity.checkplan() and sets planstatus to "没有需要出行的行程". It then walks cnoteList, and only deep inside the nested conditions, after writing the day/hour/minute/second countdown, does it call activity.checkzuijinplan(). So the nearest-trip view refreshes only when some plan reaches that branch, possibly several times per tick and never when none qualifies. I will call checkzuijinplan once, right after checkplan and the default status text, and drop it from the inner branch. This decouples the nearest-trip view from the countdown. A test should check that it refreshes even when no plan is pending, and runs only once per message when several plans match.

isclosethread is written from one thread and probably polled by a worker loop. As a plain boolean, the loop may never see the change. Making it volatile guarantees the write is seen. This matches the volatile and synchronized fixes going into the other classes. Where the flag is read and set still needs a look.